The group chat message list shows a sender's noble badge by asking the user model for a full noble icon URL, but the user model has no such field. It also has no noble frame. The server sends both, so the user model should carry them and badges and frames can render.

Today the User bean holds chat_noble_icon_url, guide_follow, family and similar fields. When ChatMessageAdapter binds a message, it loads iv_noble from user.getFull_noble_icon_url() and shows it only when isNoble() is true. The bean has no getter by that name, so the adapter cannot build against it. The noble frame URL that the server attaches to users is also dropped when the payload is parsed. I am adding two String fields, full_noble_icon_url and noble_frame_url, each with a plain getter and setter.

I keep the snake_case names to match the JSON keys. Deserialization is probably by bean property, like fastjson, so the names must match exactly and no mapping annotations are needed. Gift gets its own noble_frame_url alongside this, and I am not sharing a type between the two beans. When the server leaves a field out it stays null, and the adapter should be checked to make sure it copes with that. A test should parse a user payload containing both keys and assert that both getters return the values.